The frame-loading method in NumberedSpriteSheet builds a padded resource path, stores the resulting DataInputStream in a local variable, and only then returns it. That extra step makes the method harder to read. It should return the opened stream directly, with no change in behaviour.

Right now the method builds "/" + resourceName + "_" in a StringBuffer and appends the frame index. Indexes below 10 get "00" in front, indexes below 100 get "0", and larger ones get no padding. It then opens the resource through getResourceAsStream, wraps the result in a DataInputStream, assigns that to a local called stream, and returns stream. The local and the blank line after it add nothing. Returning the constructed stream directly makes the path easier to follow, and it matches the tidying of names going on elsewhere, such as in RippleRenderer and SoundManager.

The behaviour has to stay exactly the same. The padding thresholds do not change. The call still sits inside the same try, so if the DataInputStream constructor throws, the existing catch still prints the stack trace and falls through to whatever it already returns. The comment about frame 7 of "walk" opening "/walk_007" still holds. A test should pin down the padded paths for indexes 7, 42 and 1000, and what is returned for a resource that is missing, since getResourceAsStream returns null and wrapping null in a DataInputStream does not throw.